The IM helper has three misbehaviours. When a batch of command messages contains several red-packet tasks, only the last message's tasks survive, because the collected list is wiped on each message. When group sync is attempted while the user is not logged in, the caller's callback is never told, so it waits forever. And the locally inserted red-packet tip message has no chat type, so group tips do not land in the group conversation. All three should behave correctly.

In the command-message listener, allRedPacketTaskBeans is created once before the loop over messages, then cleared at the top of every iteration. The effect is that by the end of the loop it holds only what the final message contributed, so earlier tasks in the same batch are lost. Clearing per message seems unintended. Since the list is built fresh for each batch anyway, I drop the clear and let it accumulate across the batch. For the group sync path, the not-logged-in branch resets the sync flags and notifies the group-sync listeners with false, then returns without touching callback. Anyone who passed a callback never hears back. I call callback.onError with EMError.USER_NOT_LOGIN and a short message, guarded by a null check because callers may pass none. That needs the EMError import.

For the red-packet tip, the EMMessage is created as a received TXT message and sent to targetID. Its chat type is never set, so it probably defaults to single chat even when the packet belongs to a group. I set GroupChat when redPacketNotifyBean.getReceive_im_group_id() is non-empty, and Chat otherwise, matching how targetID is presumably chosen. Tests should cover three cases: a batch with several task messages yields every task; a not-logged-in sync invokes onError exactly once; group and single tips carry the right chat type.